The data binding class for the vehicle code screen works against helper names that are unclear and hard to follow. Its text sync, live data writes and coroutine launch cannot be checked against the data binding, lifecycle and coroutines libraries. Its click and pin callbacks don't carry the method names the listener interfaces use. It also cannot receive its view model through the generic variable-setting path. I want the class written against the real library APIs and interfaces, able to accept the view model by variable id, and behaving exactly as it does today.

Right now the binding pulls the pin field's text through `p0.h.b.f.E`, sets it with `p0.h.b.f.a0`, and attaches its text watcher with `p0.h.b.f.c0`. It types the view model's `enteredNumber` as `p0.p.a0<String>` and writes to it with `.l(...)`. On a completed pin it calls `i0.a.a.a.v0.m.o1.c_2.Z(...)` with a `VehicleCodeEnteredCoroutine` object and the literals 0 and 3. What those names mean is unclear. Nobody reading this can confirm that the pin text round-trips correctly or that the coroutine starts in the view model's scope. The callbacks are named `_internalCallbackOnClick` and `_internalCallbackOnPinChanged`, and the class has no `setVariable` override here.

The fix is to express each of these against the libraries it actually uses. Text reads and writes go through `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The field becomes `MutableLiveData<String>` with `setValue`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its block calls the top-level `vehicleCodeEntered` in `VehicleCodeEnteredCoroutineKt`, passing the view model twice as before, plus the entered code and the continuation. The old call passed the view model twice into `VehicleCodeEnteredCoroutine`, so I keep that argument shape rather than guess which copy is redundant. The superclass becomes `PinEntryBinding2`, which I expect declares the same tagged views (`pinEntry`, `backButton` and the rest). That still needs a look before I rely on it.

An alternative would be to keep the old calls and wrap them in readable helpers. That would leave two layers to keep in sync and still hide what runs underneath. Calling `TextViewBindingAdapter` and `viewModelScope` directly matches what the neighbouring phone number and profile bindings are moving to. It also lets the compiler check the types. The callback methods are renamed to `onItemClick` and `onPinChanged` with their `@Override` kept. That only compiles if `ClickListener.ClickCallback` and `PinListener.PinCallback` in `app.listener` declare those names. `AuthCodeBinding` implements the same two interfaces, so I'll check it uses the same method names.

Behaviour has to stay put in the edge cases. The inverse listener still does nothing when `mViewModel` is null or `enteredNumber` is null. The dirty mask 0x7 still re-reads and re-registers `enteredNumber`, and the text is pushed only when one of those bits is set. The one-time setup still installs `mCallback1` as the pin listener, applies the pin length from `vehicle_id_length`, and wires `mCallback0` to the back button. The back click still ignores `sourceId`, because only one click callback exists. A completed pin with no view model is still dropped rather than launching anything.

I'm adding a `setVariable` override: id 28 casts to `NumPadViewModel`, calls `setViewModel` and returns true, and any other id returns false. Id 28 is what `AuthCodeBinding` treats as `BR.viewModel`, and it adds the same override. Anything that binds through the generic `ViewDataBinding` path will now reach this screen's view model instead of silently failing. `VehicleCodeEnteredCoroutineKt.vehicleCodeEntered` must exist as a suspend function taking these arguments. The lambda passed to `launch` must satisfy the Kotlin function type from Java, returning the suspend result through the continuation.

Tests should pin down several things. `setVariable(28, vm)` returns true and binds, and another id returns false. Setting `enteredNumber` shows the text in `pinEntry`, and typing into `pinEntry` writes back to the live data. A completed pin runs `vehicleCodeEntered` with the entered code inside `viewModelScope`. With no view model, neither a completed pin nor a back tap throws.